The code that assembles the unpair-watch controller in WatchConnectionProvider is hard to follow. It gets the Bluetooth adapter, the bond helper and the companion-device session through short names that say nothing about their role. Neighbouring providers already refer to these pieces by descriptive names, so this file no longer matches them. I want this wiring to read in the same terms as those providers, with unpairing behaving exactly as it does today: the same adapter lookups, a freshly built bond helper and a fresh session on each call.

Right now zzb() in WatchConnectionProvider calls zzbbo.zza() twice. It uses the first result as the adapter and wraps the second in a new zzbbg to make the bond helper. It gets a zzbtc session from the zzbte provider, and it only null-checks bluetoothHelperProvider by casting it to zzbbh and calling getClass(). The helper provider is already written in terms of BluetoothAdapterProvider.INSTANCE.getDefaultAdapter(), and zzbbh and zzbte are moving to BondHelperImpl and CompanionDeviceManagerWrapper. If I leave this file alone, it names the same concepts two different ways, and it may stop compiling once the old types are gone.

I'm keeping this a pure rename. Both adapter lookups become BluetoothAdapterProvider.INSTANCE.getDefaultAdapter(), the bond helper is built as a new BondHelperImpl around the second adapter, and the session variable takes the renamed type. It's tempting to use the result of zzbbh.zzb() instead of building the helper inline, since that method also returns a new helper around the default adapter. But that changes the call structure, and the existing comment says on purpose that the second adapter comes from its own call and not from the helper. I'll update that comment so it refers to getDefaultAdapter(), and leave the null-check-only use of the helper provider as it is. The comment about reading WatchStateProvider's providers directly still holds, and I'm not touching that part.

Edge cases carry over unchanged. If getDefaultAdapter() returns null on a device without Bluetooth, the controller receives null just as it does now. The imports need the three descriptive types in place of zzbbo, zzbbg and zzbtc. A test should check that zzb() still returns an UnpairWatchController whose bond helper wraps the default adapter, and that each call builds a new helper and session rather than reusing old ones.